The start tests leak state. When a test unlocks a paid picture, the "unlock_image_id_…" preference stays set after the test ends. Later tests then skip that picture and hunt further down the list for one that is still locked, and the outcome can depend on test order. Each test should leave the picture it unlocked locked again, so every test starts from the same state.

Today the helper that finds a locked picture in the recommend list treats a picture as locked only when it is an image with a positive cost and its "unlock_image_id_" + id flag in AppSpUtil is not true. The comment I want to add names the root cause: the preferences outlive a test. So once a test unlocks a picture, every later test filters it out and has to scroll further, and it may find nothing at all. The filter works around leaked state instead of stopping the leak.

I'd rather restore state in the @After hook `stop()`, which already resets RewardedAd.fillForTests, the ServerUrl property and the server. I'll record the LibraryBean the helper hands back in a nullable field. In teardown, if it is set, I'll remove its unlock key. With that cleanup in place, the extra preference check in `locked()` is redundant and masks leaks, so I'll drop it. The predicate then becomes just an image with positive cost, so each test picks the same first paid picture. One edge: I remove the key even if the test never unlocked the picture, and that is harmless. A regression check is to run two tests that unlock in sequence and see that both get the same picture and that it starts locked.